On the About app screen, a missing user agreement or privacy policy link still leaves its text row visible. Without a link, the row has nothing to open and should be hidden, so users don't see labels that lead nowhere.

In AboutAppFragment's message handling, a non-null URL gets an anchor tag wrapped in the label and set as the spanned text of aboutAppUserAgreementTextView or aboutAppPrivacyPolicyTextView. In the else branch for a null URL, the code calls setVisible(true) on that same TextView. That keeps the bare label showing, which looks like a flipped boolean. The fix is to pass false in both else branches. I'm leaving the link-building path alone. Based on the test's expectation, setVisible(false) probably maps to View.GONE rather than INVISIBLE, but I should check the extension's definition.

One edge case: the non-null path never sets visibility back to true. If a view was hidden once and a URL then arrives, it would probably stay hidden. That depends on whether showMessage can run more than once, and I should look at that separately. A Robolectric test should open the About screen from the sliding menu and check the version line and both link labels. It should then call showMessage(null, null), assert both views are GONE, and confirm that back returns to the departure map.